Every request callback currently handles the server's reply in a method named as if it were an error, and handles failed requests in a method named as if they were cancellations. These misleading names make callbacks easy to misread and easy to implement wrongly. The methods should be renamed to say what they mean, with no change in behaviour.

In RankListCallback, `onError` does the success work. If the activity is not finishing and the code is 0 with a non-empty page, page 1 replaces `albumList` and later pages append to it. `onCancel` does the failure work. When `albumList` is null or empty, it shows `noNetworkView` and makes `contentView` invisible. The other callbacks follow the same pattern: LiveErrorCallback reports live data failure from `onCancel`, and the subscribe callbacks toast a failure there. So the names are inverted relative to their meaning, and the comments already have to explain that. I'll rename them to `onResponse` and `onFailure` and keep every body as it is, updating only the comments that mention cancellation.

I could keep the old names as deprecated defaults forwarding to the new ones. That would leave two names for one event and the same confusion, so I'll do a straight rename instead. This has to reach the abstract methods in RequestCallback and, probably, whatever dispatches to them, which still needs a look. It also has to reach every subclass, including the anonymous one in SettingFragment. A test should confirm that a completed request reaches `onResponse` and a failed one reaches `onFailure`. It should also confirm that RankListCallback shows the no-network view on failure only when nothing is loaded.